Several names in the date utilities say the wrong thing. Three comparison helpers each keep their result in a variable called isDateLessOrEqual, even though they test "greater or equal", "strictly greater" and "equal". The constant that describes the format of Date.toLocaleString() is named DATE_FORMATE_OLD, which is misspelled and hides its purpose. Anyone reading or changing these helpers is misled about which way a comparison goes, and that risks an inverted check being "fixed" into a real bug. The names should describe what each value actually holds, and the behaviour must stay exactly the same.

checkDateIsGreaterOrEqual, checkDateIsGreater and checkDateIsEqual all parse two strings with the same SimpleDateFormat. They set a flag to true when date2 equals or is after date1, when date2 is strictly after date1, or when the two are equal. A parse failure is caught and leaves the flag false. In all three the flag is called isDateLessOrEqual, which reads as the opposite of the first two checks and means nothing for the third. That is probably a copy from one helper to the next. I'll rename the flag in each function to match its check: isDateGreaterOrEqual, isDateGreater and isDateEqual. The conditions, the catch blocks and the return points stay as they are. Inverting the conditions to fit the old name is not an option, because callers depend on the current results.

getFirstDayOfWeek turns c.time into a string with toLocaleString and parses it back with convertOneToOtherFormat. The source pattern it passes is Constants.DATE_FORMATE_OLD, "MMM d, yyyy h:mm:ss a". The comment there already says a mismatch gives an empty string. The name should describe that coupling, so I'll rename the constant to LOCALE_STRING_FORMAT in Constants and at this call site, keeping the value. Any other users of the old constant still need a look so nothing is left pointing at a removed name. While I'm at it, the same tidy-up applies to other unclear names nearby: the p0 parameters in FragmentNow.onClick and LocationService's onLocationAvailability, filePath in ImageUtils when it holds a NotificationTarget, secondVersion in WeatherViewModel, and the vpDayThreeHoursForcast adapter field in FragmentFiveDays.

None of this should change behaviour. Tests should fix each helper's result for an earlier, equal and later secondDate, and for unparseable input, which gives false. A further test can check that getFirstDayOfWeek still returns a non-empty formatted date.